SummaryClickHandler types itself with the unclear short names j, l and m, not with the standard Kotlin Lambda, Function1 and Unit. That makes its contract hard to read. It should use the standard Kotlin function types, consistent with the other callback classes, and keep its click behaviour unchanged.

Today SummaryClickHandler extends j and implements l<ProductAndRatingSummary, m>. When a summary arrives, it casts it and, if it is non-null, forwards it to adapter.onSummarySelected. It then returns m.a. A null summary goes to i.e("it") and then throw null. The names j, l and m say nothing about their roles. I believe they play the parts of the Kotlin lambda base, the one-argument function interface and Unit, but that is exactly why they are confusing. The same migration is happening across sibling handlers such as NoOpSummaryHandler, ItemClickHandler and the feedback callbacks, so this class should match them.

I will switch the supertypes to Lambda and Function1<ProductAndRatingSummary, Unit> and return Unit.INSTANCE. The i.e null check stays as it is, because only the type names move, not the behaviour. I should check that adapter.onSummarySelected is now typed as a Function1, so the invoke call still compiles. A test should pin down two things: a non-null summary reaches onSummarySelected and yields Unit.INSTANCE, and null still throws.